Picking the profile entry in the side menu swaps its page into the menu's own content area. The parental flows elsewhere open over the menu and close when done. The profile page should behave the same way, so that after a switch or PIN check the user is back at the menu and its home content.

Today the menu's item-selection handler in MenuViewModel treats every item alike. After logging analytics, it copies item.screen into the state, tells menuManager to select it and calls menuRouter.replace with it. The profile page belongs to the parental chain (/parental/...), but it gets embedded like any ordinary menu section instead of being stacked over the menu. Its chain's finish probably has nothing to pop, so the page lingers after the profile switch or the PIN check.

I'll make a ParentalProfileScreen return early through RouterProvider.routerImpl.navigateTo, so it opens the way the other parental screens do. The analytics logging still runs first. Routing the chain through menuRouter instead would diverge from every other parental entry. Because of the early return, the menu's selected screen stays unchanged.

Tests should pin down three things. After switching to the child profile, "Recommended for you" shows and the switch text is gone. The PIN set and check flows also land on that text. From the child entry, the page's close asks for the main profile's PIN.